Resizing a frame repeatedly leaks a graphics context each time its back buffer is rebuilt, which wastes native resources over a long session. Separately, when there are no real errors, the collected error text should come back empty, but it does not.

When offScreen is null or resized is set, the paint path in NithFrame creates a new image and takes a fresh Graphics from it. It then overwrites offScreen without disposing the old one, so every resize leaves an undisposed context behind. I dispose the old offScreen just before replacing it, guarded by a null check because the first paint has nothing to release. Disposing on every paint would be wrong, since the buffer is kept between paints. The same pattern appears in NithApplet and NithDialog, and both get the same treatment. NithDialog also drops its buffer when closed, so a reopen builds a fresh one.

The error check compares totalError.trim() against "<br>" followed by a newline. trim() strips that trailing newline, so the comparison can never succeed, and a lone "<br>" is returned instead of an empty string. Comparing against "<br>" alone fixes it. A test should pin down two things: input that is only a break plus whitespace yields "", and repeated resizes stay correct.